The login, registration and forgot-password activities create their data binding with an explicit cast and a fully qualified `androidx.databinding.DataBindingUtil` call. This is noisy and unlike normal style. The screens should read cleanly and build and behave exactly as they do now.

In `LoginActivity_New.onCreate`, the binding comes from calling `androidx.databinding.DataBindingUtil.setContentView(this, R.layout.activity_login_new)` by its full package name, and the result is cast to `ActivityLoginNewBinding`. `setContentView` is generic in the binding type, so the compiler can infer the type from the assignment. That makes the cast redundant, and the fully qualified name only exists because the class was never imported. The sibling activities, `RegistrationActivity_New` and `ForgotPasswordActivity_New`, use the same form, so I am changing all three together to keep them consistent.

The fix is to import `androidx.databinding.DataBindingUtil` next to the existing `androidx.lifecycle` import and drop the cast. I am not touching the rest of `onCreate`, including the ViewModel lookup and `setLifecycleOwner`. Nothing changes at runtime. The only check is that each file still compiles with the inferred binding type and that the screens inflate their layouts as before.